The node widgets on the map animate their icons (the bobbing orb, the pulsing dungeon top and brick, the fading portal subtitle and the generic pulse effect) through a tweening API whose types and methods have opaque one-letter names. Nobody can tell from reading the code whether a call pushes a step, repeats, yoyos or delays, so this code is hard to review or adjust. The code should use the tween engine's real, readable API, the same one the chest and narrator screens are moving to, with every animation behaving exactly as it does today.

Today the widget takes a timer of type `a.a.p` in its constructor and in `addPulse`, and builds every animation from `a.a.d_2.p()` sequences filled with `a.a.i.a(target, type, duration)` steps. The names say nothing. On the sequence, `a` is overloaded three ways: it appends a tween, repeats when called as `a(-1, 0)`, and delays when called as `a(1.25f)`. `b(-1, 0)` is a second kind of repeat. On a step, `e(...)` and `d(...)` set a relative or an absolute end value. The comments already have to hedge ("this seems to make an up-and-down bob"), which shows how hard the code is to read.

The fix is to write these calls against the tween engine's public API. The sequence becomes `Timeline.createSequence()` with `push`, the step becomes `Tween.to(...)` with `targetRelative` or `target`, the repeats become `repeat` or `repeatYoyo`, the offset becomes `delay`, and the timer becomes a `TweenManager` whose `add` schedules the timeline. The chest result screens and the narrator view make the same move, so after this the whole UI speaks one vocabulary. I won't wrap the engine in a helper of my own, because that would add another layer of naming to decode. The engine's own names are the clearest option.

The translation has to be exact, and the overloads are the risky part. In the orb bob the loop is `a(-1, 0)`. Read next to `b(-1, 0)` elsewhere, that is a plain `repeat` and not a yoyo. That fits: the orb timeline already moves up by 0.75 height percent over 2 seconds and back down over 4, so it needs no reversal. The dungeon top, the dungeon brick, the subtitle and `addPulse` each push a single step and use `b(-1, 0)`. That is `repeatYoyo`, which lets the one step play forward and back. On the brick, `secondBuilder.a(1.25f)` takes a single float, so it is the 1.25 `delay` that keeps the brick out of step with the top, and not a push or a repeat. The subtitle uses `d(0)`, so it maps to `target(0)`, an absolute end value. The others use `e(...)`, so they map to `targetRelative`.

I'll leave the integer tween types (2, 3, 5), the durations, and the `UiIconPaths.heightPercent` and `UiIconPaths.scaleDp` arguments exactly as they are. What those type codes mean depends on the accessors registered for these actors. That registration probably happens elsewhere and still needs a look, but this rename doesn't touch it. In this file I'll spell the engine types fully qualified at each use rather than editing the import block. That keeps the edit local, and either form compiles to the same thing.

Callers that build a `NodeWidget` have to pass the manager under its new type. Wherever they get the timer from, its declared type now probably needs to be `TweenManager` as well, so I'll check the constructor call sites. I'll also check that no other code in this file still refers to the old opaque types.

For verification, a test or a careful manual pass should confirm four things. The orb still rises and falls with the same 2 second and 4 second legs, and loops without reversing. The dungeon top and brick pulse by the same 7dp, with the brick offset by 1.25 seconds. The subtitle fades to zero and back without end. The pulse from `addPulse` still yoyos forever. If a test checks the timeline's repeat mode and delay after construction, that pins the exact points where the overloaded calls could be misread.